The video screens are cluttered with roundabout code, such as boolean toggles written as ternaries that return true or false and a cast on a value that is already an integer. This makes them harder to read. The code should be simplified without changing playback or progress behaviour.

In the preview activity, the play/pause click handler flips `btnPlayPause`'s selected state. It then toggles `isPlaying` with `isPlaying ? false : true`, which is just a negation. The progress updater computes `progress` by wrapping `getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast before passing it to `sbVideo.setProgress`. Because `getProgressPercentage` already yields an int, the cast does nothing. I'll write the toggle as `!isPlaying` and remove the cast. That is the plainest form and keeps the same behaviour. The same clean-up belongs in the sibling files: the `isPlaying` flip in PlayVideoActivity, the `isDelete == true` check in the adapter, and the ternary in `isVideoFile`.

None of this should change runtime behaviour. The toggle still alternates on each tap. The progress value passed to the seek bar is the same number. A test should show that repeated play/pause taps keep `isPlaying` and the button's selected state flipping together. It should also show that the seek bar still gets the same percentage as playback moves forward.